If the SDK's `init` returns early, for example because the product code is empty, closing the game afterwards can crash during the SDK's teardown instead of shutting down cleanly. That is a real path: a misconfigured game still has to be closable, and the player should still see why init failed ("init failed: productCode参数不能为空"). Closing the game must work whether or not init got all the way through, and a regression test should cover the early-return case.

In the Sdk teardown, the WeChat placeholder broadcast receiver is unbound with `activity.unregisterReceiver(wxRefreshReceiver)` whenever `wxRefreshReceiver` is non-null. The teardown assumes `activity` was set during a full init. When `init` returns early on an empty productCode, `activity` is probably never assigned, while the receiver may still exist, so teardown would probably throw a NullPointerException when the game is destroyed. My fix is to unregister through `context`, which I expect is set early enough to be valid even after an early return. I still need to confirm that `context` is the same object the receiver was registered with, since unregistering through a different Context would fail. The other option is a null check on `activity`, but that could leave a registered receiver behind. Other teardown steps that touch `activity` probably deserve a look too.

For the test, I start the game, set `Sdk.instance` to null so `getInstance()` hands back a fresh SDK, and call `init` with an empty productCode, so this SDK's only init is the one that returns early. Then I drive the activity controller through pause, stop and destroy. The test should pin two things: destroying the activity does not throw, and the shown messages still include "init failed: productCode参数不能为空", so the early-return path keeps reporting its reason.